The member info screen's birthday row doesn't show the member's birthday. The formatter it uses produces the kana name instead. The row should show the birthday the way the birthday-change screen writes it (year, month, day), and stay empty when the member has no birthday.

Right now MemberInfoFormatter.format() reads getFamilyNameKana() and getGivenNameKana() from the Details model, trims both, and joins them with a space, or just concatenates them if either is empty. That is a name formatter. The birthday row needs the member's birthday, so format() should read getBirthday() and return a date string instead. The javadoc has to change to match.

I don't want to format the date string myself here, because it has to look exactly like the birthday screen's output. So I'll build a BirthDate from the model and return its getText(). When getBirthday() is null or blank after trimming, I'll return "" without constructing BirthDate, since it probably doesn't handle a missing value well. Whatever else used this formatter for kana names still needs a look. A test should check that the birthday row on the member info screen contains "1990年4月1日" for a seeded birthday of 1990-04-01. A test should also check that the row is empty when the birthday is absent.